The location model stores a city's woeid, city name and country under generic names: footer, text and subtitle. Every reader of the location table has to remember which one means what. The DAO even carries a comment warning that readCursor must keep the same pairing. This mismatch makes it easy to save a city name into the woeid column, or to compare the wrong field when looking a city up. The location data should be read and written under names that say what it is, so the table columns and the model line up plainly.

Right now the location DAO maps woeid to getFooter, city to getText and country to getSubtitle, in both insert and update. readCursor does the reverse with setFooter, setText and setSubtitle. The lookup by woeid compares getFooter against the requested woeid, keeping the last match. It treats a null or empty footer as no result. Nothing here is broken as written, but the correctness rests on a comment asking future editors to keep three arbitrary pairings in step. The same vague getters leak into the activity and the update handler.

Rather than add more comments or helper constants, I am renaming the Summary fields and accessors to woeid, city and country. Each column then maps onto an accessor of the same name and the warning comment can go. I am keeping the column names "woeid", "city" and "country" unchanged, so existing rows stay readable with no schema migration. The lookup logic should keep working as before: last match wins, and a null or empty woeid yields null. caption is not part of the mapping, and I leave it alone.

Because Summary's accessors are renamed, every caller has to follow. That includes the duplicate-city check in the activity, the code that builds Summary objects when saving a city, and the handler that puts the city name into conditionText. The same cleanup is renaming accessors on the other weather models, and I'll need to check that those callers compile too. A test should insert a Summary, read it back through readCursor and check that woeid, city and country each round-trip to the same field. It should also check that the woeid lookup returns null for an empty woeid and picks the last of several matching rows.